The dispatching callback's mode 6 reaches into the co-browsing SDK's internal classes (d_2, x4.b_2, a4.l_2, u4.b_2, l4.a_2). It reads an info view's size, position and colour, throws those values away, and always returns null. This ties the app to SDK internals it has no business depending on, and it would quietly do nothing useful if ever reached. I want mode 6 to stop depending on those classes and to fail loudly if anything invokes it. Every other mode should keep working exactly as it does now.

Right now mode 6 casts `target` to the SDK's `d_2` and branches on whether `value` is an `x4.b_2`. If it is, it wraps `holder.b.u.f()` in an `Optional` and passes it to an `a4.l_2` consumer. If not, it checks that the info view `info.y.d` exists and has visibility 0. When it does, it reads width, height, x, y and solidColor without using any of them, builds an empty `u4.b_2` and hands it to `info.E`. Otherwise it calls `l4.a_2.a()`. Either way the result is null. This is really the SDK's own behaviour living inside our dispatcher, and it is the only reason this file imports `d_2` and `java.util.Optional`.

I probably find nothing in the project that builds a `DispatchingFunction` with type 6, but I still need to search for that before relying on it. I could keep the branch and just return null, but a silent null would hide a caller that does appear later. So I'm making mode 6 throw `UnsupportedOperationException` with a clear message, plus a short comment naming the SDK classes involved. Then both imports can go. The same kind of cleanup is happening in the compose-lambda dispatcher's kind 1, so the two stay consistent.

Edge cases are limited. The other modes are untouched, including mode 7's check for a collection that contains itself. The throw happens before any cast, so a null or wrongly typed target gets the same exception. A test should pin down that invoking type 6 throws `UnsupportedOperationException` with that message. It should also check that mode 7 still returns "(this Collection)" when a collection is passed to itself, and that nearby modes such as 5 still behave as before.